On the user page, if loading a further page of the received-likes list or the other paged list fails or returns a non-zero code, the page counter stays advanced. Later load-more requests skip that page. A failed page should be retried on the next scroll, and the footer should reset.

Both list callbacks, getReceiveZanList and the one beside it that differs only in its empty hint, already post message 0 to the handler on every reply to end the refresh spinner. They then act only when Data is non-null and its code is 0. PageNo is probably incremented before the load-more request goes out. A null reply or a non-zero code therefore leaves PageNo one ahead, and the next load-more fetches the page after the one that never arrived. The comment in the success branch also notes that PageNo must still match the request.

In both callbacks, I plan to roll PageNo back by one when Data is null or its code is not 0 and PageNo is above 1. I will then clear and repost message 1, which is probably the handler's load-more finish. The guard on PageNo above 1 keeps a failed first page at 1, where only the refresh state is involved. Rolling back in the callback is better than moving the increment, because the request path stays as it is. A test should fail page 2 and then check that the next load-more asks for page 2 again.